The scoring code guards its invariants with a hand-made flag read from the class's assertion status and OR-ed into every assert, for example checksDisabled in PsmScorer. That is noise, because the JVM already skips asserts when they are disabled. The asserts should read as plain conditions and keep the same runtime behaviour.

Today PsmScorer keeps a private static checksDisabled, computed as the negation of desiredAssertionStatus(). Each assert is written as "checksDisabled || condition". When assertions are off the JVM never evaluates the assert expression at all. When they are on, checksDisabled is false and the condition alone decides. So the flag never changes an outcome and only clutters the rank-order size check and the buffer[0] check. The pattern is repeated in related classes. AnchorScorer has assertionsOff, SearchState has an assertionsOff that the filters share, and ResidueSet uses explicit "throw new AssertionError()" guards. I'm doing all of them together so that no reference to a removed field is left behind.

The alternative is to keep one shared flag, say SearchState's, for everyone. That keeps the redundancy and ties one class's asserts to another class's assertion status, which is confusing. Plain asserts are better. Neither condition has a side effect, so dropping the flag changes nothing. A test should run with -ea and confirm that IonType.RANK_ORDER still covers every IonType and that scoring still behaves the same.